When the thread state's flag is set, the thread view shows its loading indicator in place of the list and footer. On that early-return path the composition groups are closed wrongly, which unbalances the group structure. The path should close exactly the groups that are open, as the normal path does.

In ThreadViewContent, when StateOps.threadState(threadInput).flag is true, the code opens a replace group (1194929116) and renders LoadingIndicator. It then calls composer.endRestartGroup(restartKey) and returns early when ComposeTrace.isEnabled() is false. That closes only a restart group. The replace group just opened is never closed, and neither are the enclosing column node and the outer group. The composer's group stack is left inconsistent whenever the indicator replaces the list. The existing comment says the same thing: only "the restart group is closed here."

My fix is to close the groups in order through ActiveComposer.endGroup on groupComposer: first with false for the replace group, then with true for the column node. Then I let ThreadStateOps.finishGroup(groupComposer, false) close the outer group, and its result decides whether to return early. The traceKey assignment stays where it is for the path that continues. I'm updating the comment to match. I still need to check that finishGroup's return value means the same thing the trace check did. A test should toggle the flag and confirm that composition stays balanced and that the indicator appears without errors, with tracing both on and off.